Several archive tests reach into the all-videos list by hand to find the inner videos list of a row: scrolling the outer list, waiting for the row to bind, looking up the nested RecyclerView, then waiting for its cells. Each test does this a little differently. Some skip the scroll, and some wait for the second cell instead of the first. The tests should share one consistent way to reach a row's videos, so they are shorter and behave the same.

Right now the first archive test takes the view holder for row 0 of archive_all_videos_recyclerview without scrolling or waiting. It finds archive_video_recycler_view and waits for position 1. The series test scrolls to row 5, waits for that row, finds the talks list, waits for its position 0, and clicks it. The playback test has its own private firstOfAllVideos helper and yet another inline copy for row 0. The steps are the same each time, but the waits differ. Tests that skip the outer wait can probably get a null view holder when binding is slow.

I'll add one protected helper to AppTestCase. It scrolls to the requested row, waits for that row's holder, finds its videos list, waits until position 0 is bound, and returns the list. Every caller then uses it, and the private helper in the playback test goes away. There is one edge to check. The first test and the playback test read or click position 1, while the helper only guarantees position 0. The row's cells bind together in the same layout pass, so position 1 is probably there as well. I should confirm this, though, since side-by-side layout depends on two cells being visible. The assertions themselves stay the same: the row texts, the titles, "Sunday talk: " on the opened series, and the played URLs. The tests should still pass unchanged. That shows the helper reaches the same cells as the old inline code.